Network replies from the API service are delivered to the presenter callbacks, which then update views. The delivery should reliably happen on Android's main thread so that view updates from those callbacks are always made from the UI thread. This should not depend on what Retrofit picks by default.

HomeMode builds its ApiService with Retrofit, an OkHttpClient and JsonConverterFactory against a fixed base URL, but sets no callback executor. Which thread enqueue callbacks run on is then up to Retrofit's platform detection. That probably works on a device but is implicit. Under a Robolectric test it may not land on the main looper, and the callbacks touch views. I want the handoff stated plainly, so I'm passing callbackExecutor a method reference to post on a Handler tied to Looper.getMainLooper(). That is simpler than having each callback hop threads itself, or adding runOnUiThread calls throughout the presenter.

A side effect is that replies queue on the main looper. A Robolectric test therefore has to idle the main looper, as MainActivityTest does with shadowOf, before it asserts on the UI. The converter and base URL stay as they are. Other callers that build their own Retrofit instances still need a look to see whether they want the same executor. A test should pin down that a reply's callback runs on the main thread and that its UI effect shows up after the looper is idled.